The shared design components for the error-with-retry and full-page loading states are used inconsistently across screens. The retry callback goes by several parameter names, and two loading composables overlap. Every screen, including the box code screen, should use one error component with one retry parameter name and one page-loading component.

In BoxCodeScreen the `when` shows `ErrorWithRetry(onRetryClick = onRetryClicked)` when `uiState.isError` is set and `SimplePageLoading()` when `uiState.isLoading` is set. Other screens call the same error component with `onRetry`, `action` or `reload`, and some already use `PageLoading` while others use `SimplePageLoading`. That drift makes the components hard to evolve. I am settling on one error composable, `errorWithRetry`, with a single `onRetry` parameter, and on `PageLoading` as the only loading view. I could keep overloads or aliases for each old parameter name, but that would leave the inconsistency in place, so every call site moves instead.

Here I only swap the imports and the two calls. The branch order stays the same, so an error still takes priority over loading, and both still hide the editor and the read-only view. The design module probably needs to drop `SimplePageLoading` and the old parameter names, which I still need to check. The other screens, such as registration completion, transactions and mission detail, change the same way. A UI test should confirm that the error branch calls `onRetryClicked` when retry is tapped, and that error wins when both flags are true.